Steps that run after the data balance, such as the allocation steps, need more from the balance table than it gives today. They cannot tell which requirement–supply mappings they have already handled, so on a later pass they see every mapping again. They also cannot read whether a mapping was flagged as exception data, or which planned orders were created for its requirement. A consumer should be able to ask for only the mappings added since its last pass, mark the current ones as handled, and read these two per-mapping facts.

Today DataBalanceTable only holds a list of RSMapping entries, and each entry carries a requirement, its supplies, the supply quantities and rQty. The table exposes the whole list through getMappings and empties it with clear. A consumer that runs more than once has no way to skip what it already handled. I plan to keep a single visited count and have finish set it to the current size. getUnVisitedMappings then returns a copy of the mappings from visited up to the end. Handing back a copy instead of a subList view means later additions or a clear cannot break the caller's list. The method only works if mappings are appended and never reordered, which I believe is how the balance fills the table. clear must reset visited to 0, or else subList is called with visited larger than the size.

Each RSMapping also gains exceptionData, which defaults to false when the balance did not flag the mapping, and poList, which stays null when no planned order exists. I am adding getters only. Whatever sets these fields will probably need a look in the balance code. A test should check three things: that finish followed by new mappings yields only the new ones, that clear resets the count, and that a fresh mapping reports false and null.